The playlist load callbacks call PlayControlFragment through opaque accessor names like access$4100 and access$6000. Nobody reading them can tell what they do, including in the class comment. Readers should see that a failed load resets the favourite button and then posts the usual favourite refresh.

Right now PlaylistLoadTask.run calls PlayControlFragment.access$4100 with the fragment and two false flags, then access$6000 with the fragment and outer.refresh. PlaylistLoadResultTask calls access$4000 with the device and the result on its "Auto_Define" branch, followed by the same access$6000. These names give no hint of intent. I am giving the first a meaningful name, postFavoriteButtonUpdate, and calling saveIheartInfo in place of access$4000. The refresh step becomes an explicit outer.fragment.handler.post of an IheartFavoriteTask. That means the fragment's handler and the task constructor have to be reachable from these classes. Other files need the same rename, and those still need a look.

Order matters and has to stay put. On failure the button reset comes before the refresh post. In the result path the device is saved before the refresh that reads it. A test should pin down that order and the false, false arguments.